Every paged list screen that overrides loadDatas from BaseRecyclerView gives the boolean parameter a different name: isShowProgress, isShowLoading, isShowDialog, showProgress, isShow, isCache. This misleads readers about what the flag means. We want one consistent name across all overrides, with no change in behaviour.

Across the BaseRecyclerView subclasses, each override of loadDatas passes the negation of its boolean straight into BaseAction's second constructor argument. That argument appears to control the loading indicator. The names used for the parameter disagree with each other, and some seem wrong on their face. In FragSetMealSelect it is isShowProgress, yet the code passes !isShowProgress, which reads as "show progress when not showing progress". isCache in FragDesignerHomeDesign is unclear. Given the paging comments, the flag most likely marks a pull-to-refresh load, where the list's own refresh indicator is already on screen and a dialog would be redundant. The base class's callers still need a look to confirm this.

I'll rename the parameter to isRefresh in every override, this one included, and leave !isRefresh as the argument to BaseAction. I'm not flipping the flag's polarity, because that would mean touching every caller in the base class. This is a rename of a local parameter and nothing else, so there is no edge case or new test. Compiling and checking that the loading indicator behaves as before should be enough.